The series player's season-loading callback is still written against the unclear ia.d, ia.b_2 and ia.b0_2 types. It should implement retrofit2's Callback<String> directly, with the standard onResponse and onFailure methods. That way it matches the other network callbacks being moved to Retrofit, and its response handling is readable.

SeasonLinkCallback handles the reply that loads a season in ExoNewSeriesPlayer. Today it implements ia.d<String>, with a g method for failure and a d method for success. The d method reads the raw field response.b, stores it in player.seriesInfoJson, then loads the season at the "selectedSeasonIndex" intent extra, which defaults to 0. These ia names are unclear and do not match the retrofit2 Callback, Call and Response types that the sibling callbacks, such as SeasonLoadCallback and StreamLinkCallback, are being moved to. So this class has to move to those types as well, or the call sites that pass it to Retrofit will not type-check.

I keep the behaviour identical. g becomes onFailure and stays empty. d becomes onResponse, and response.body() replaces response.b. The index logic stays as it is. One edge case stays untouched: when the body is null, seriesInfoJson still becomes null, and the season still loads. A test should pin that the body reaches seriesInfoJson and that the default index picks the first season.